The app and its unit tests no longer build at the Java language level the Android toolchain targets. Production classes such as PreviewPrefetcher and CoverView use lambdas and a method reference, and LibraryScreenPreviewTest uses List.of. On top of that, several Robolectric tests depend on a distribution server that serves folio archives and previews, which the suite should not rely on. The wanted outcome is a tree that compiles at that older level, with the same runtime behaviour, and a test suite that no longer depends on server-backed downloads, sign-out and preview disk caching.

Right now PreviewPrefetcher.start hands the executor a lambda that trims the cache and calls fetchNext, and it cancels on InterruptedException. fetchNext registers a lambda on the future's done signal. That lambda releases the bitmap unless the future was cancelled and returns early on InterruptedException or ExecutionException. Otherwise it reschedules fetchNext through a method reference. CoverView registers a nested lambda that posts onPreviewLoaded to the UI thread. None of this compiles without Java 8 language support. In the test, List.of is a Java 9 library call, so it also fails there.

The fix that keeps behaviour identical is to write each lambda as an anonymous class. Executor tasks become Runnable, and signal callbacks become Signal.Handler<FolioPreviewProvider.RequestFuture> implementing onDispatch. One trap is in the prefetcher. The early return on exception has to stay inside onDispatch, so a failed get skips the reschedule, and the reschedule has to sit after the cancellation check. That way a cancelled future still moves on to the next pending folio. Another trap is this::fetchNext. Inside an anonymous Runnable, a bare fetchNext() still resolves to the enclosing PreviewPrefetcher method, since Runnable has no such member. In CoverView the done parameter must be final so the inner Runnable can capture it. Both files need an import for Signal. I would rather do this than try to raise the language level, because the toolchain is the constraint here, not the code.

On the test side, LibraryScreenPreviewTest's previewComesFromTheDistributionServerAndIsKeptOnDisk is the only user of List.of. It also needs LibraryScreenTest.preview, LibraryScreenTest.serve, the DistributionServer stub, a TemporaryFolder rule and a sleep-poll loop. Dropping it lets me also drop the Rule, TemporaryFolder, File, assertNotNull and the extra imports. The remaining tests only use graph and the in-memory provider. In LibraryOperationDataTest I remove the two folio download tests, along with the per-folio Folio.xml and Article.xml fixtures that only they needed. The EntitlementException import goes too, and the class comment now says it covers only the operation framework and SignOut's branches. The catalog fixture and server startup stay, because model update still uses them. In LibraryDataTest, signOutClearsEntitlementsTheServerNoLongerGives goes, and with it the SignOut import.

Other helpers may now be unused. LibraryScreenTest.serve and preview are probably among them and need a look. I also need to search the rest of the sources for remaining lambdas, method references, multi-catch and Java 9 APIs. Multi-catch is Java 7, so it can stay.

For verification, the build at the target level is the main check. The existing remote-fetch preview test, which asserts one "remote" call, and the remaining SignOut branch tests should pass unchanged, which confirms the anonymous-class rewrite kept the prefetch and callback ordering intact.